Every test class in the apps suite (ScannerTest, ScreensTest, LauncherTest, GalleryTest, BrowserTest) repeats the same setup to run once per app: the runner annotation, the parameters method, the app-name constructor and the code that builds the App. This copied setup is noise, and adding a test class means copying it again. The per-app setup should live in one place, and each test should still run for cm, ym and post.

Right now ScannerTest is annotated to run with ParameterizedRobolectricTestRunner. It has a static apps() method that returns App.all(), a constructor that stores appName, and a @Before method that builds app = new App(appName). The other test classes carry the same code word for word. GalleryTest and BrowserTest also do their own fixture work in setUp after building the App. I want one abstract base class that holds the runner, the parameter list and the App construction, so each test only extends it.

In the base class I'll set appName through a public field marked @ParameterizedRobolectricTestRunner.Parameter, not a constructor. With a constructor, every subclass would need one that passes the name up, and that is the same copying I'm removing. The base @Before must not be called setUp: GalleryTest and BrowserTest define setUp, which would override it and skip building the App. Naming it setUpApp avoids that. JUnit runs a superclass's @Before methods before the subclass's, so app is already set when their setUp reads app.folder.

The list of apps (cm, ym, post) can move into the base class, so App.all() goes away. Probably nothing else calls it, but I'll check. ScannerTest then drops its now-unused imports. It has no setup of its own, so it just extends the base class. The test is that every class still runs three times, named cm, ym and post, and each run's tests see the right App.